When a shared document is downloaded and the destination file can't be opened for writing, the downloaded input stream stays open and leaks. The failure log also drops the exception and its stack trace. Close the stream on that failure and log the actual exception.

In the download path, the code takes a BufferedInputStream from result.buffer() and then constructs a FileOutputStream on destination. If that constructor throws, for example because the path can't be created or written, control jumps to the outer catch and nothing ever closes bufferedInputStream. The outer catch then calls Timber.e("Download Failed", e). That passes the exception as a format argument, not as the throwable, so the stack trace is probably lost. Timber's throwable-first overload is what keeps it.

The fix I'm going for is a narrow try/catch around just the FileOutputStream construction. It closes bufferedInputStream and rethrows, so the existing outer catch still sets uri to null and the dialog just dismisses. Restructuring the whole block into try-with-resources would be cleaner, but it touches more of the copy loop than I need here. A test should force the output constructor to fail, check that the input stream gets closed and uri ends up null, and confirm the logged entry carries the throwable.